The settings fragments cannot do their job on top of the shared fragment base class. It offers only a tagged logger, toasts, status logging and guarded activity starts. The SMS settings screens need more. They must reach the app settings and the hosting activity, check and request the SMS permissions on Android 6 and later, and ask the system to make the app the SMS app where that role exists. Today each screen would have to build this for itself, or it does not compile against the base. The wanted outcome is that any fragment can do all of this through the common base.

BaseFragment today holds a Logger built from a tag, exposed through getLogger. It has showToast overloads, a showStatus that writes to the debug log, and a guarded activity start that returns false when nothing handles the intent. PrefSystemFragment already calls shouldCheckPermissions and logInfo. It is also moving to PermissionSets.INSTANCE and SmsRoleManager in the helper package, so the base class has to supply those calls. The same goes for the small accessors the fragments probably use: logger(), context(), settings() returning AppContainer.config.getSettings(), toolbarHost() casting requireActivity() to BaseActivity, and showMessage.

For the permission and role requests I use the Activity Result API, not the old requestPermissions and onActivityResult. registerForActivityResult has to be called before the fragment is created. The constructor is a legal place for that, so both launchers become final fields set right after the logger. One takes RequestMultiplePermissions and launches PermissionSets.INSTANCE.smsPermissions(). The other takes StartActivityForResult for the role intent. For now both callbacks only log the result. The fragments probably re-check state on their own afterwards, for example through SmsRepository.hasSmsPermissions, and that still needs a look.

The edge cases come in two places. SmsRoleManager.createRoleIntent returns null when RoleManager is missing or ROLE_SMS is unavailable, so requestSmsRole logs the intent and launches only when it is non-null. shouldCheckPermissions compares SDK_INT against M, because runtime permissions start at Android 6. The toolbarHost cast assumes every host is a BaseActivity, which I believe holds for the settings screens. Other fragments still need checking.

The Robolectric PrefActivityTest should pin down the behaviour. After turning on the SMS switch and confirming the dialog, the last requested permission's first entry must be READ_SMS. That shows smsPermissions is passed through the launcher with READ_SMS first. A role test on an API level where RoleManager exists should see the request-role intent started, and on older levels nothing should be launched.